Deleting a cloud playlist should reliably send the delete request and report its outcome, success or failure, through the playlist's delete callback. It should match the other cloud and search requests being aligned now, so callers get the result or the error the same way everywhere.

Today `invoke` launches on the repository's scope and only builds a `FlowLoadContinuation` from the repository, the delete URL and a `DeletePlaylistCallback`. It is unclear from this call whether the request actually runs. A sibling helper, `StreamTypeFlow`, now has to be invoked with the scope. It is also unclear how a thrown request error reaches the callback. `filteredSearch` is moving to a plain flow with `catch` feeding `onSdkError` and an `ApiResponseCollector` for the reply. I'd rather use that same shape here than keep a separate continuation type: `deleteFlow(url)`, then `catch` to `callback.onSdkError`, then collect with `ApiResponseCollector(this, callback)`.

`catch` only sees upstream failures. An exception thrown inside the collector would escape to the scope, so that path still needs a look. `invoke` still returns before the request finishes. Alongside this, the request's repository property becomes `pSCloudPlaylistApiRepository`. The callback class becomes `DeletePlaylistCloudUserCallback`, and the repository needs a `deleteFlow`. A test should pin down that a successful delete reaches the callback's response path. It should also check that a failing `deleteFlow` produces exactly one `onSdkError`.